In the frame list, loading crashes when the frames folder cannot be created or read, for example when a plain file sits at its path. After a scan that recurses into subfolders, basePath is left pointing at the last subfolder entered. Scrolling can also leave a stale thumbnail on the first ("none") row. I want loading to tolerate an unreadable folder and end with basePath set to the folder that was passed in. The first row should show no leftover image.

Right now loadFrames creates parentDir if it is missing, sets basePath, and iterates parentDir.listFiles() directly. When the folder could not be made or read, listFiles returns null and the loop throws. I'll store the array and return early when it is null, so an unreadable folder contributes nothing. The recursion also overwrites basePath with each subdirectory, and nothing resets it. I'll restore basePath to parentDir's absolute path right after each recursive call, so the outermost call ends holding the folder it was given. I'm keeping the field and correcting its value rather than changing the recursion's signature, and the doc comment gets updated to match.

In onBindViewHolder, position 0 sets only the name and colour, so a recycled holder keeps whatever thumbnail Glide last put there. I'll clear the Glide request on thumbView for that row. The filter and effect adapters have the same two patterns and are getting the same guards. A test should bind a holder to a thumbnailed row, rebind it to row 0, and assert the drawable is null. A second test should put a file at the folder path and check that the list holds only the first row.